Long-pressing an entry in the timeline of the last day offers no way to delete it, unlike the bottle and breastfeeding lists. It should be deletable from that context menu, but only after the user confirms. Entries of type 10 open the temperature form, which is not the screen they should open. Edit screens are placed in a container other than the main content area that the other lists now use, so they do not show where they should.

Today `onContextItemSelected` in `TimeLineFragment` handles only the edit item. It picks a form fragment from the selected type and swaps it into `R.id.fragment_container`. Type 10 maps to `TemperatureFormFragment`. Any other item, delete included, falls to `onOptionsItemSelected`, so delete does nothing useful. The bottle and breastfeeding fragments now replace into `R.id.lContent`. They also use a shared `DismissDialogListener` for passive buttons, so the timeline should match both. Type 10 should open `MeasureDetailFragment`. This file uses `R` without importing it, so the import of `fr.dravidex.mesurebib.R` has to come in as well.

For delete I follow the pattern of the other lists. An `AlertDialog` asks the question from `dialog_delete_mesure`. Its positive button gets a dedicated timeline listener, and its negative button gets `DismissDialogListener`. The key point is timing. `selectedType` and `selectedId` are fields that the next long press overwrites, so I pass their values into the listener when the dialog is built rather than reading them on confirm. The timeline mixes measure types, so the type must travel with the id. I still need to check that the listener removes the entry from the right table for each type and reloads the list afterwards. I also need to check that the menu resource has the delete item and the strings exist. Tests should pin down several things. Cancel deletes nothing. Confirm deletes exactly the captured entry, even after another long press. Type 10 opens the detail screen. An unknown type still opens nothing but reports the item as handled.